The score screen's ad code uses unclear single-letter names: a banner size constant from an oddly named class, a method called on the banner when the screen is destroyed, and one that shows the interstitial. Nobody can tell what these calls do without digging. They should use the readable ad SDK names, with ad behaviour left as it is today.

ScoreActivity builds its banner in code. It creates a new AdView, sets its size from f_2.a (imported from d.d.b.b.a.f_2), sets the unit id from StringUtils.New_Banner, adds the view to bottomView and loads it through AdmobBannerHelper. In onDestroy it sets StringUtils.isNative to true and calls bannerView.a() when the banner is non-null. When StringUtils.isInterstitialAds(downloadPosition) allows it, it calls SplashScreen.interstitialAd.f() inside a try that logs any exception. These calls are probably the standard banner size, destroy and show, and I map them that way: AdSize.BANNER, destroy() and show(). I still need to confirm that each mapping keeps the same behaviour. A straight rename fits better than wrapping the calls in helpers, because the SDK names already say what each call does.

The same pattern appears in MainActivity, InformationActivity, QuizActivity, QuestionActivity (both banners), OperationActivity and InterstitialFirstClick, so those change together. QuestionActivity's rewarded check becomes isLoaded(), and its doc comment follows. The tests in AdsTest and StartActivityTest switch from a() to isLoaded(). QuestionActivity still imports other unclear classes, ai and ci, and uses a b_2 callback. Those need a separate look. The tests should confirm that the menu banner is still visible while the fallback container is gone, and that a second interstitial load replaces the first. They should also confirm that an interstitial is still shown when a position qualifies.